TipsSuccessFragment, like the other Hilt fragments, should build without relying on the Hilt Gradle plugin rewriting its superclass. Today it extends the generated Hilt base but its annotation does not name the real base class, so the annotation processor cannot check it.

TipsSuccessFragment already extends Hilt_TipsSuccessFragment, but it carries a bare @AndroidEntryPoint. That combination only works when the Hilt Gradle plugin handles the superclass. Without that rewrite, Hilt's processor expects the annotation to state the class the generated base should extend. The sibling fragments, such as CardLimitsFragment, FaqFragment and StoriesFragment, are all moving to the explicit form, and this file has to match.

The least disruptive fix is to pass Fragment::class to @AndroidEntryPoint and import androidx.fragment.app.Fragment, since the file does not import it yet. The class declaration, the lazy binding and the requirement to be hosted by HomeActivity stay as they are. I still need to check that the rest of the codebase is converted the same way, because one bare annotation would probably break the build. A successful compile is the real test. A quick smoke test that the fragment still receives its injected fields inside HomeActivity would confirm nothing regressed.